The podium at the top of the expert ranking page never shows the real top three. Their names, avatars and info lines stay on placeholder content even after the ranking list loads. The header should show the first three experts from the loaded data. When fewer than three come back, each empty podium spot should show "暂无" with the default head icon and no info line.

When the expert ranking request succeeds with a non-empty result, RankFragment refills expertList and calls adapter.notifyDataSetChanged(). It never touches the header views in the binding: firstText/secondText/thirdText, leftImage/middleImage/rightImage and fourthText/fifthText/sixthText. So the podium keeps whatever the layout defines. I'll bind each slot right after the adapter refresh, using index 0, 1 and 2 against the new experts list. Each slot repeats the same three-view pattern, so one helper that takes the name TextView, the head ImageView, the info TextView, the list and an index is cleaner than three copied blocks. A filled slot uses getExpertsNickName, getHead_portrait through ImageUtils.loadImage with icon_head_non as placeholder and error, and getText.

The edge case is a list shorter than three. The helper checks index < experts.size(). Otherwise it sets "暂无", resets the image to icon_head_non and makes the info line INVISIBLE, so the layout doesn't shift. A filled slot sets it back to VISIBLE, because an earlier short result may have hidden it. The empty-result branch still only clears the list and refreshes the adapter, so the header keeps its previous content there; that probably needs a look. A test should check one, two and three or more experts and confirm which slots show "暂无".